The dialog helpers are hard to read and maintain. Window setup uses bare numbers where the platform has named values: 0 for the transparent background, -1 and -2 for the layout sizes. Views are cast explicitly after every lookup. Parameters and locals have meaningless names such as str, textView and appCompatTextView. Reviewers have to remember what each number means and guess what each string argument carries. I want the same code written in plain, self-describing terms, with no change in how any dialog looks or behaves. The general app utilities have the same kind of literals and should read the same way.

Every dialog builder in DialogUtils except showAlertVideoDialog repeats the same window setup. It copies the current attributes, sets a ColorDrawable built from 0 as the background, and sets width to -1 and height to -2. It then overwrites width with AppConfig.screenWidth minus a tenth of it and applies the attributes. After that, each builder looks up its views with explicit casts to TextView, AppCompatTextView or AppCompatImageView and wires click handlers to small static helpers. The code runs correctly. The trouble is only that it reads like a table of numbers.

The fix is to say what the numbers mean. Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in leaves the compiled values unchanged, so rendering stays identical. The existing comment about the transparent background already describes the intent, and the code will now match it. I need to import android.graphics.Color for this.

The casts after findViewById can go because the lookup is generic and the type is inferred from the assignment target. That includes the parenthesised assign-then-call form used for tvUpdateNow, ivClose and btnOk. Where a result is used only to attach a listener, as with tvAllow in the permission dialog and tvYes in showAlertVideoDialog, the inferred type is just View. That is enough because setOnClickListener lives on View. This probably relies on the project compiling against an API level where the generic lookup exists, which I should confirm in the build configuration before relying on it.

Several names are renamed by meaning. In showAppUpdateDialog, str becomes latestVersion and textView becomes tvAppVersion. In showLostDataDialog, str becomes title and the local becomes tvTitle. In the delete dialog, appCompatTextView becomes btnCancel to match btnOk and the R.id.btnCancel it binds to. The Javadoc for the two renamed methods refers to the parameter by name, so it has to follow the rename. The contracts it states stay the same: the version text is appended without a separator, and an empty title keeps the layout's title. The public method signatures keep their types and order, so callers are unaffected.

I am deliberately not restructuring anything else. The builders still assign MATCH_PARENT to width and then immediately replace it with the computed screen fraction. I could fold the repeated setup into a shared helper, but that is a larger change with its own risks. For the same reason, the existing comment about AppConfig.screenWidth being zero before AppUtils.applyScreenSize runs stays as it is. This pass is meant to be reviewable as "same behaviour, clearer text". AppUtils gets the same treatment:
- raw SDK numbers become Build.VERSION_CODES.LOLLIPOP and O;
- the splash intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK;
- the channel light colour becomes Color.BLUE;
- the redundant null cast in Uri.fromParts is dropped, along with an unused uri local in openPlayStore.

Because nothing should change at runtime, a test should pin down the observable results. After each dialog other than the alert video dialog is shown, the window width should equal screenWidth minus screenWidth/10 and the height should be WRAP_CONTENT. The background should be a transparent ColorDrawable. The app version text should be the new_version string immediately followed by latestVersion. showLostDataDialog with an empty title should leave the layout's title untouched, and a non-empty title should replace it. The click handlers on tvLater, btnCancel, tvAllow and tvYes should still dismiss the dialog or forward to the supplied listener as before.